When a guide is opened for correction, the owner, sender and recipient NIT fields can come up with stray whitespace around the digits. The field then no longer holds a clean number, so re-parsing it as a long, or editing under the digits-only key filter, can break the save. The three NIT fields should show exactly the NIT's digits, with no surrounding whitespace.

Right now the load routine fills txPropietario, txRemitente and txDestinatario directly from Global.FormatNumberDec with the "############" pattern. The comment above it assumes this yields bare digits such as "900123456", which both the key-typed digit filter and Long.parseLong accept. The result can evidently carry leading or trailing whitespace, probably from padding inside FormatNumberDec. Long.parseLong rejects any whitespace, so a guide that is loaded and then saved unchanged can fail, and the user sees blanks they cannot easily remove under the digits-only filter.

I could change FormatNumberDec itself, but it lives in Global and other callers (reports, tables) may depend on its current output. So I'll trim the result at these three call sites only. The NOMBRE, DIRECCION and TELEFONOS fields stay as they are. A NIT of zero probably formats to an empty or blank string, and trimming leaves it empty, which is no worse than before. The parse and save paths probably still need a look in case they should tolerate whitespace too. A test should load a guide with a NIT such as 900123456.0 and assert that each field reads exactly "900123456". It should then save through the correction path, as the modificarGuia test does with 860001234.0, and check the stored value.